The deferred composable call classes in the app UI package, such as DeferredSheetCall and its siblings, refer to Unit, Function0/1/2, Composer, the changed-flags helper and the modifier type through packages that are not the Kotlin standard library or Jetpack Compose. They also cast their stored receiver to a view model type that the composables they replay do not take. Because of this the package does not build against the real Kotlin and Compose libraries. The classes should use the real library types and the correct view model type, and every replayed call should keep its current argument order and flag handling.

DeferredSheetCall is a Function2 that replays one of nine composable calls, chosen by $r8$classId, when it is invoked with a Composer and an Integer. Each branch touches the Integer only to fail on null. It then computes updateChangedFlags($$changed | 1) and forwards this$0, $alertLabel and $confirm, cast to whatever that branch needs, together with the composer and the new flags. Today the helper comes from runtime.Updater, the modifier is ui.Modifier2, Unit comes from core, and the function interfaces come from a functions package. None of those are the Kotlin or Compose types the called composables use, so the casts and signatures do not line up with the real APIs.

The fix is to point every reference at the real types. That means kotlin.Unit, kotlin.Lazy, and kotlin.jvm.functions.Function0/1/2, plus androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, which is where Compose keeps that helper. I could keep thin local wrappers named Updater or Modifier2 that forward to Compose. But that adds an extra layer and keeps type names that are unclear, and the callees such as ComposeDecoder.birthDateField and ActiveOrderCard.DriverAvatar need a real Modifier anyway. The view model cast has the same problem. ActionRow, OrderScreen and LabelRow work on OrderViewModel, so the constructor parameter type and the casts in cases 0 and 3 move to OrderViewModel. I am leaving the parameter name tripViewModel alone, because renaming it does not affect behavior.

Field roles differ per branch, and I need to keep each one exactly as it is. In case 1, this$0 is the Function1 and $confirm is the Modifier. In case 3, $alertLabel is the Order and $confirm is the Context. In case 4, this$0 is a String and $confirm is the Modifier. Case 6 is the dangerous one. $confirm and $alertLabel are both Function0 there, so any accidental reordering would silently swap the two callbacks. I will change only type names and leave every argument position untouched. The flag expression stays $$changed | 1 in all nine branches.

Other classes in the package have the same problem and have to move together, or the package still won't compile. ItemListCall gets the same import and Modifier changes, and its id 0 branch gets the OrderViewModel cast. Its id 1 branch must keep forcing the low bit on $$default rather than $$changed, because there $$changed carries a plain int for StopSelector. SavedAddressCall swaps Modifier2 for Modifier. DetailsSheetCall currently types its $modifier field and constructor parameter as FocusTransferResult, even though the value goes into the modifier slot of OrderFormKt.AddressInput. That becomes Modifier. Its first flags word stays |1, $$changed1 goes through updateChangedFlags unmodified, and $$default is passed as stored. The rest of the project probably has more files that import the same placeholder packages, and each one still needs a look.

One edge case is that Lazy is now imported from kotlin, and I need to check that whatever uses it expects kotlin.Lazy. The other constructors that build DeferredSheetCall instances with a view model also need to pass an OrderViewModel. Callers that still hold a TripViewModel will need updating.

For tests, a build against the real Compose and Kotlin artifacts is the first check. Beyond that, a test per classId should invoke the call with a Composer and check the arguments the target composable receives. It should confirm that the fields land in the same parameter positions as now, especially the two Function0 callbacks in case 6, and that the flags word equals updateChangedFlags of the stored value with bit 0 set. For ItemListCall id 1, it should confirm that $$changed reaches StopSelector as an ordinary int.